Cart row actions (favourite, remove, bulk remove, restore, delete completely) need to reach the cart operations view model with the item's state in the order the view model now expects: state first, then the item or ids. The state lookup should also never come back empty. Every row action should carry a real state, including a row that has no cached state yet, so that operations on fresh cart items do not fail.

Each listener method in CartItemOperationsHandler fetches the view model from the host and calls it inside run. It looks up a state with findCartItemState and then passes the item or ids first and the state second. As the existing comment notes, inside run a two-argument call like onFavoriteClick resolves to the view model and not to this override. So the argument order has to match the view model's signatures exactly. Those signatures now take the CartItemState first, so all five calls (onFavoriteClick, both removeProductsFromCart calls, restoreItem, onCompletelyDeleteClick) need their arguments swapped. The view model's new signatures still need a look to confirm the order for each call. I am keeping the run-based resolution rather than adding an explicit receiver, because the comment already documents that behaviour.

findCartItemState currently indexes the storage with host.cartStatesStorage[cartItemId]. That is probably an operator that gives nothing, or fails, when no state is cached for the id. I want it to use the cache's getOrCreateState instead, so a first action on an item that has never been rendered still gets a usable state. The plugin now implements CartOperationsHost and exposes cartStatesStorage and cartOperationsViewModel as overrides, which fits how the handler reads them. A test should pin two things. First, each listener method forwards the state for the given id, together with the right item or ids, to the matching view model method. Second, an id with no cached state gets a newly created state rather than an error.